The fleet screen's mass label is held in a field called massaX, but it is bound to the layout view R.id.massa. Its neighbours, like brony and text2, are named after their view ids. The field should match its id so the binding is easy to read and maintain. Nothing visible should change.

In the flot activity, the TextView bound with @BindView(R.id.massa) is stored in a field named massaX. That field is used where the "Масса = … ед." text is set from mass2. The stray X suffix is the only difference from the id. Other fields, such as brony and text2, follow the id, so this one reads as an odd exception. The fix is to rename the field to massa. I keep the R.id.massa annotation as it is, so the layout and the resources need no changes.

Butter Knife's generated flot_ViewBinding assigns and clears the field by name. Both the findRequiredViewAsType call and the null assignment in unbind must use massa, or the code will not compile. The "field 'massa'" description string should change with them. I should also search the project for any other use of massaX. A quick check that the mass label still shows the formatted value covers the behaviour.